The Zenfolio tests repeat the same UI choreography in several places. They sign in through the login dialog, and they walk the main screen's Sync > Receive pager to open a service's remote browser. The Zenfolio sign-in test and the Zenfolio download test each carry their own copy of both sequences, and other receive tests do the same. When the login dialog or the Receive menu changes, every copy has to be fixed separately, and the copies drift apart. Each step should live in one shared place, so the tests read as intent and break in only one spot.

Right now ZenfolioTest has a private signIn(settings, password). It taps "Sign in" and settles for up to 5 seconds until the ZenfolioLoginDialogFragment's AlertDialog is showing. It then fills the username field with server.login and the password field with the given text, clicks the positive button, and settles again. ZenfolioDownloadTest repeats the same body inline, always with server.password. Both tests also contain an identical block for Receive. That block drains nextStartedActivity, clicks sync_button, follows to the menu and taps "Receive". It then steps through the receive_pager pages until a visible "Zenfolio" TextView appears, taps it, and awaits RemoteFileBrowserActivity.

The receive walk is not Zenfolio-specific. Only the label differs, so it belongs with the other receive helpers in ReceiveSteps, the object that already holds the download steps. I'll move it there as browse(main, label) and call ReceiveSteps.browse(main, "Zenfolio") from both tests. The pager loop has to stay intact. The label can sit on a later page, and the loop stops as soon as the label is found and shown, so a one-page adapter still works. The drain of nextStartedActivity before clicking sync matters too. Without it, an earlier activity start could be followed instead of the menu.

Sign-in, by contrast, is purely Zenfolio. I considered a separate steps object, but the only callers are the two Zenfolio tests. A companion function on ZenfolioTest keeps the helper beside the test that exercises its failure path. ZenfolioDownloadTest can call ZenfolioTest.signIn without a new file. The helper can no longer read the test's server field, so it takes the ZenfolioServer explicitly. The password defaults to server.password, which turns the normal case into signIn(settings, server). The wrong-password case passes "not-the-password" explicitly.

Edge cases stay as they are. The helper still settles 2 seconds after the click, and the caller still waits separately for configuration() to report isConfigured. The wrong-password path still expects the alert message "Invalid credentials" and an unconfigured service. The `dialog!!` stays too: if the dialog never shows within 5 seconds, the test fails right there with a null error rather than hanging.

There are other changes to make. ZenfolioTest needs the ReceiveSteps import. Its own MainScreenSteps, View and shadowOf imports probably become unused and need a check. ZenfolioDownloadTest loses its dialog, fragment, TextInputLayout, MainScreenSteps, View, shadowOf and related imports. SftpBrowseTest has its own private browse that configures SFTP and then walks Receive > FTP. That can move to a shared FtpHosts.browse(main, port, sftp = true), with its Trip and Empty assertions folded into a shared assertion. In ReceiveSteps, downloadAllIntoHolidays gets reshaped. The album choice (Holidays, DCIM grant, Select, download screen) becomes its own step, so callers that reach the album list by another route can reuse it. A deleteSelected step joins it.

These are test-only refactors, so the behaviour to pin down is that the existing assertions keep holding unchanged. ZenfolioTest should still see the invalid-credentials message and LoadGroupHierarchy among server.calls. It should still list Holidays, Clients and Trip 2026, and show two items, IMG_0001.jpg and IMG_0002.jpg, in Trip 2026. ZenfolioDownloadTest should still find and open its album through the shared browse. The SFTP test should still list Trip and Empty with their photos. If all of these pass, the helpers do exactly what the inline copies did.